SoundWeapon's shot sounds are keyed to the unit's charge rather than to where the unit is. So the sounds are not placed in the world, and this class does not match the other sound calls being moved to positional playback. Both of its sounds should play from the unit's current position.

Today SoundWeapon makes two sound calls. In setupBullet it plays "sn_shoot_06" once per bullet, and in onShoot it plays "sn_effect_05" once per shot. Both go through playEffect with this.getUnit().getCharge() as the last argument, so the value handed to the player has nothing to do with location. LaserWeapon has the same pattern, and it, along with the shells, missiles and particles, is moving to calls that take getPositionCopy(). I'll follow that for consistency: playSound with the unit's getPositionCopy().

I'm passing a copy, not a live position reference, so the player can't hold onto or change the unit's vector. The two-sound behaviour stays: one sound per bullet plus one per shot, with the fixed recoil of 10 untouched. A test should check that each bullet triggers "sn_shoot_06" and each shot triggers "sn_effect_05", and that the position passed equals the unit's position at that moment.